Right now an action decides who the user is partly from request parameters. A request that claims to be a native-client call skips ticket authentication on any action, and a user id sent in the request can stay in place. The user should come only from the login ticket, and native-client handling should apply only to the client interface actions.

In execute(), when from equals NATIVE_CALL the action sets nativeCall, and memberShip when isMember > 0, and never builds LinJiaHuiAuthentication. This happens for every subclass, not just the client API. In the other branch, loginUserId is assigned only when auth.isAuthenticated() and getServiceActived(1) both hold. If they don't, the field keeps whatever value it had before, which is probably one bound from a request parameter. So the user id can come from the request and not from the ticket.

I'll add a condition so native-call mode is honoured only where the action is not a plain non-JSON call. Client actions, probably via JsonBaseAppClientAction, then check the user with checkStr. The flag's default and which subclasses set it still need a look. In the ticket branch I'll reset loginUserId to -1 before authenticating. This is a smaller fix than removing the setter. Code that tests loginUserId for a logged-in user should treat -1 as anonymous, and that needs checking. Tests: a non-client action given from=native still authenticates by ticket. A request carrying a loginUserId parameter without a valid ticket ends with -1.